The recommend-article presenter and the recommend picture-selection screen look up their strings, layout and view ids through `BBSR`. That lookup needs to go, so these classes read their resources from the bbs module's own generated `R` class (`com.huawei.it.xinsheng.app.bbs.R`). The visible behaviour must stay the same: the same toasts, the same success result, the same screen layout.

In `RecommendArticlePresent`, the cancel-recommend success callback shows a toast from `BBSR.string.xsbbs_admin_cancel_sucess`. The submit callback ends loading and then passes `HandleResult(1, …)`, with a message built from `BBSR.string.xsbbs_admin_recommend_sucess`, to `view.handleSubmitResult`. Everything else in those callbacks stays as it is. I am only changing where the resource ids come from, so that this code resolves against the bbs module's generated `R`. I import `com.huawei.it.xinsheng.app.bbs.R` and reference `R.string` directly. I keep the resource names exactly as they are, including the "sucess" spelling. Renaming them would ripple into the resource files.

The same substitution applies in `RecommendSelectPictureActivity`, covering its layout, its view ids and its strings. Whether any other file still uses `BBSR` needs a check across the project before that indirection can be dropped. A compile check is probably the main guard, since a missing name in `R` fails the build. A test should still pin down that the cancel toast and the submit result carry the expected localized text and status 1.